FragmentPlayer exposes its dependency component publicly, and the menu provider and the completion listener reach into it. That component should become private to the player, while the play-menu ringtone action keeps working. SingleLiveEvent is also losing its type parameter, so the current ringtone value now arrives untyped. The calendar and Ramadan menu branches should use the menus' confirm-dialog wording, while still showing the same notice dialog.

Today, when the player's menu item 2131361878 is picked, FragmentMenuProvider calls player.getDiComponent().getRingtonesViewModel().getCurrentRingtone().getValue(). It gets a typed RingtoneItem and, if that is not null, shows the setup-ringtone dialog through a PlayerDialogAction. The calendar and Ramadan branches call DialogUtilsKt.showNoticeDialog when they do not navigate.

Once diComponent is private in FragmentPlayer, the getter disappears and this call no longer compiles. PlayerCompletionListener has the same dependency. I can either add a narrow accessor on the player or build a PrayerDiComponent at the call site. I'll build one here, as the completion listener does, so nothing public is added back to the fragment. The risk is sharing. A fresh PrayerDiComponent only gives the same current ringtone if its ringtonesViewModel and preferences resolve to shared instances. That still needs a look, because a separate instance would mean the menu never sees the player's ringtone. Because SingleLiveEvent is now raw, getValue returns Object, so I read it as Object and cast to RingtoneItem. The existing null check stays, and with it the case where no dialog is shown.

For the dialogs I switch both branches to showConfirmDialog. It only forwards to showNoticeDialog, so behaviour stays the same and only the name at the call site changes. Tests should check three things. With a current ringtone set on the view model, the menu item opens the setup dialog with that item. With none set, nothing is shown and the item is still consumed. The calendar and Ramadan fallbacks still show the notice dialog.